The Robolectric test helpers for launching the main map screen, getting its GoogleMap, and sending touches are private to the main activity test class. New tests need the same setup: a list-and-detail test that starts from the map, and tests that tap a station pin. Without shared helpers they would have to copy this code. Make the helpers usable from any test, and add a way to tap a given station's pin on the map.

Right now MainActivityTest has three private helpers for this setup. launch() builds MainActivity with Robolectric and waits until offsetItemFiltered and the map's markers are non-empty. mapOf() calls getMapAsync and idles the main looper to get the map. touch() dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). Other test classes cannot reach them. The new list test has to open the map before it taps listeButton, and pin-tap tests need the projection and touch code as well. I'm moving all three into the TestHost object, which already has waitUntil and device(), and renaming launch to launchMain so its name works outside that class. MainActivityTest then calls TestHost.launchMain, TestHost.mapOf and TestHost.touch, and its own SystemClock import goes away.

I'm also adding tapPin(activity, position). It finds the one marker whose position equals the given LatLng, using single so a missing or duplicated pin fails loudly. It projects that point to screen coordinates and sends a DOWN and an UP to the map fragment's view. The tap lands 2 pixels above the anchor point because the pin icon is drawn above its anchor, so a touch exactly on the point could miss it. Each test that uses tapPin should check that the tap actually opens the station detail.